PopupMenu's method names do not match what they do. The per-item callback is called when an item is added, not selected. The drag handler is named handleRelease, and the release handler is named handleMove. ContextMenu needs a comment to explain this mapping. The names should say what each one does, so callers and listeners are wired without guesswork.

In addItem, PopupMenu adds the item's height, bumps itemCount, and then calls listener.onItemSelected. ContextMenu's implementation does not react to a selection. It lifts the panel's originY by the item's height so the bottom edge stays put, which makes the name misleading. The pointer handlers are also shifted. ContextMenu.pointerDragged calls handleRelease and pointerReleased calls handleMove, and a comment exists only to warn about it. I could keep the names and add more comments, but that leaves the trap in place. Renaming fixes it where it is declared.

I'll rename the callback to onItemAdded in the MenuListener interface, PopupMenu, ContextMenu and NullEventListener. I'll rename the old handleRelease to handleDrag and the old handleMove to handleRelease, point the pointer methods at them, and drop the comment. Other MenuListener implementers or callers probably need a check. This is a pure rename, so a test should pin down that drag and release still reach the same bodies as before.